On Screen46, tapping Button9 does nothing, while the other buttons each open their tutorial. Button9 should open its matching view, which the test expects to be "Bridge Modelling", so that users can reach that tutorial like the rest.

Right now Button9$Click only calls runtime.setThisForm() and then returns the value of the global null-value variable. Because of that the click has no visible effect. The class comment even hedges by saying "most" buttons start their matching ActivityStarter, and Button9 is the exception. What's needed is the same behaviour the other handlers probably already have: call StartActivity on activityStarter9 through runtime.callComponentMethod with empty argument and type lists. I'm not rewriting the null lookup or reworking the handler's structure, because matching the sibling handlers keeps it consistent. I'll check that activityStarter9Sym and startActivitySym are already defined and that ActivityStarter9 is set up with the right target.

Once that's fixed, the comment can say every button starts its matching ActivityStarter. In the test, an assertStartsView check for "Bridge Modelling" at drive + 9 fills the gap between the drive + 8 and drive + 10 checks. It confirms Button9 launches the expected view.